The About screen tests only check that each button sends the right intent. Nothing confirms that the labels (back, rate us, email us, share, feedback, privacy policy) actually appear on screen. A layout regression could hide or blank them and the tests would still pass. Add coverage that these words are visible.

Today AMAboutUsActivityTest builds the activity under Robolectric and clicks each action. It asserts the next started activity or intent, for example that bt_privacy opens AMPrivacyPolicyActivity. That proves the wiring. It does not prove a user can see or read the actions. The same gap exists across other screens, so I'm adding "seen" checks in several test classes. The offline list activities need to show no_connection_retry, and the privacy pages need to show back. All of them use the shared TestSupport.assertSeen helper rather than ad-hoc visibility checks.

For the About screen, I'll add a separate test, not extend the click test, so a missing label fails on its own. It loops over R.string.back, rate_us, email_us, ams_share, feedback and privacy_policy. For each, it resolves the text with getString and asserts it is seen somewhere under the window's decor view. Searching the decor view keeps the test independent of which view IDs hold each label. The test throws Exception because assertSeen may wait and can be interrupted.